The halo animation callbacks, including the yawn "pop" that re-arms itself, are written against the tween library using unclear one- and two-letter names. A bare float argument can mean a delay, a target value or a pause, depending on what it is called on. Rewrite them against the tween engine's public, readable API so they can be maintained, with the animation timing and looping left exactly as they are.

The pop callback does nothing unless the creature is yawning and not special; that state is left to FailTween. When it does run, it plays the yawn sound and builds a sequence on the halo. The first step is a 1.3f tween to scaled mouth values. The second is a 1.3f tween that waits 0.5f, then returns to the shape preset. Then comes a random 18–40 pause, then popTween is attached as the callback, and the whole sequence starts on animA, so it loops on itself. The problem is that most calls are an overloaded `a`, and its meaning depends on the receiver. On a tween, a single float is a delay and several floats are the target. On the sequence, `d` is a pause. In ShakeBlobsTween, a float `a` on the sequence is the sequence's own delay, and in TitleBounceTween `d` on a tween is the target. So I map each call by what it is called on, not by its letter, and I do not translate all the files mechanically the same way.

The callback becomes a TweenCallback with onEvent. The Creature fields change to TweenManager and TweenCallback, and the sibling callbacks change to match. A test should pin down that the sequence's full duration is 1.3 + 0.5 + 1.3 plus a pause inside 18–40, that the callback fires again only under the guard, and that the sound stays inside the guard.